The binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131492959 in ProgressListBinding. If the resource table is regenerated or reordered, these ids can point to the wrong layout. That would cause wrong inflation or a ClassCastException. Each binding should refer to its layout by name so it keeps working.

ProgressListBinding.inflate passes the literal 2131492959 to ViewDataBinding.inflateInternal and casts the result to ProgressListBinding. That integer only means something for one particular build of the resource table. Any added or renamed resource can shift it. The cast comment already says another binding type throws ClassCastException, and a stale id would lead to exactly that. The fix is to use the generated constant, which here is R.layout.fragment_shops, the shops list with a progress bar and recycler view. I also need to import the app's R class. Keeping a lookup table or comment next to the literal would still drift.

The same literals show up in the other bindings: KidFormBinding, AreaItemBinding, ShopDetailBinding, the member form bindings, the flyer, shop and prefecture item bindings, and KidListFragmentBinding. I'll convert each one to its named layout. For each, I still need to check that the layout name matches what the binding's views expect. A test should inflate each binding and assert that it returns the expected type without a ClassCastException.